The team wall's Secondary tab test only checks that the tab loads and shows "No updates yet." It never checks that the tab lists a secondary post the server really gives for the team. A broken Secondary feed that shows an empty state would still pass. The test should expect alice's seeded "on-call handover" post.

Today theWallsOtherTabsListTheirPosts opens the Secondary tab and waits for "No updates yet." It asserts only that the page loads and that "release notes", a primary post, is missing. An empty Secondary list meets both checks. So a Secondary tab that never asks for, parses or draws secondary posts cannot be told apart from a working one. The My Feeds and Unread checks already wait on real post text, and Secondary should do the same.

I'll point the tab helper at "on-call handover", alice's secondary post. The stub server probably needs a secondary post with that text seeded for the team, so I have to check that the seed exists and comes back only on the secondary request. I'll update the assertion message and the Javadoc to match. The check that no primary post appears stays as it is, so the test now pins down both that the right post is present and that the wrong one is absent.